The combined model-view-projection matrix that MatrixHelper.getMvpMatrix returns comes out wrong, so rendered geometry can be distorted or misplaced. It should reliably equal projection × view × model for whatever matrices are currently set. Every draw that uses it depends on this.

Right now getMvpMatrix multiplies viewMatrix by modelMatrix into resultMatrix. It then multiplies projectionMatrix by resultMatrix and writes the product back into resultMatrix, so that array is both an input and the output. Matrix.multiplyMM leaves its result undefined when the result array overlaps either input, because it overwrites elements it still needs to read. That is the probable cause of the bad output. It shows up as soon as the projection matrix is not trivial.

My fix is to keep the intermediate view×model product in its own static float[16] and multiply projection by that into resultMatrix. I could allocate a fresh array on every call, but this runs per draw, so it would create garbage every frame. Reusing another existing static such as scratchBuffer is not an option, since it is a 12-byte buffer for something else. The return value is still the shared resultMatrix, so callers must not hold on to it across calls, and the method is still not thread-safe, as before. Other in-place multiplyMM calls elsewhere probably deserve a look too. A test should set distinct, non-identity projection, view and model matrices and check getMvpMatrix against a product computed with separate buffers.